The email-entry presenter factory calls MviPresenterInjector.injectAnalytics and injectViewBinder. Those calls do not line up with the shared MVI presenter members that other presenter factories and injectors are moving to. Until it matches, the MVI presenter setup is inconsistent across screens and probably fails to compile.

Right now EnterEmailScreenPresenterFactory builds the presenter and then sets its members in order. It does the base logger first, then the scheduler, then two MVI presenter members through injectAnalytics and injectViewBinder, and finally the screen-specific model, profile and router. Across the other presenters, GoogleOAuth, VerifyEmail, Chat and Settings, the same two MviPresenterInjector slots go under different names each time. A comment in EmailInfoPresenterFactory notes that field names do not match their types, and probably these slots hold an account provider and a context provider.

I'm renaming the two calls to injectAccountProvider and injectContextProvider. I pass the same analyticsProvider and viewBinderProvider values, in the same order and positions. The injection sequence stays as it is. The field names still mislead, but renaming the fields would reach further than this fix needs.

The matching MembersInjector for this screen has to change the same way, because the factory is meant to mirror it. I also still need to confirm that MviPresenterInjector actually declares injectAccountProvider and injectContextProvider with parameter types that fit these providers. A test should check that an email presenter built through the factory and one built through the members injector end up with the same account and context values.